The logo screen has two problems. When its drawing surface is destroyed, for example when the app goes to the background, the drawing loop keeps running against a surface that no longer exists. When the surface comes back, a second loop can end up running alongside the old one. Separately, each logo image load leaves its asset stream open. Drawing should stop cleanly when the surface goes away and resume with a single loop, and asset streams should be closed after decoding.

Right now the MyThread runnable loops only while bPaint is true, and surfaceDestroyed does nothing. Once the surface is gone, the loop keeps calling holder.lockCanvas. If a new surface then starts another thread, probably in surfaceCreated (that still needs a look), two loops draw at once. Clearing bPaint would stop the old loop, but it is a shared flag, so it would also race with the new thread that sets it again. Instead I tie each loop to the thread that owns it. The loop continues only while myThread == Thread.currentThread(), surfaceDestroyed sets myThread to null, and myThread becomes volatile so the change is seen across threads. A loop that has been replaced or cleared ends on its next check, and the new thread carries on from the same tick state. I still need to confirm that myThread is assigned before the new thread's loop first checks it; otherwise the loop exits at once.

In getBitmap, the stream from assets.open is passed straight to BitmapFactory.decodeStream and never closed. I wrap it in try-with-resources and keep the same name handling: ".png" is added only when the name has no dot. A test should check that the drawing loop stops after surfaceDestroyed, that after a surface is recreated exactly one loop runs, and that bitmaps still decode.